Publishing an article from the add-article screen should just show the success toast and close. The broadcast that asks every open article list to reload is being withdrawn, so the publish flow stays self-contained and no longer depends on the event bus.

Right now, when the submit response reports success, AddArticleActivity shows R.string.data_submit_success, posts a RefreshArticleEvent through EventBus.getDefault(), and then finishes. The post is the screen's only use of EventBus and of RefreshArticleEvent, so once the post goes, both imports are dead and go with it. I only touch the success branch. The toast and finish() stay where they are, and the failure branch is unchanged. I considered leaving the post in place with nothing listening for it, but that would keep a dependency that no longer does anything, so removing it is cleaner.

One consequence is that an article list already open behind this screen no longer reloads by itself after a publish. I accept that as part of the rollback. Whoever subscribes to RefreshArticleEvent, probably the circle module lists, still needs a look, and so does the event class itself if nothing else posts it. The publish test changes to match. It stops opening CircleModuleActivity and stops waiting for "新手上路" to appear there. It still pins down that the submitted article carries moduleId "2" and exactly one entry in imgUrlList.